The update-device dialog, along with several other fragments and dialogs (the alert settings screen, the user-id screen, the redesigned account list), gets its host activity through getLifecycleActivity() instead of the standard fragment getActivity(). The dialog uses that activity for its alert builder, title, bottom menu, node parsing and device registration request. It should obtain its host activity the ordinary way, consistently across these screens, so that they keep behaving as they do now.

In UpdateDeviceDialog every place that needs a context or activity calls getLifecycleActivity(). That covers enableBottomMenu in onCreateView, the AlertDialog.Builder and its title from Utils.getApplicationName, the UtilMethods created while parsing an edit response, and the RequestService for "RegisterSmartDevice". The same pattern runs through MyAlert, UserIdFragment and AccountListRedesign, so this is a project-wide accessor swap rather than a fix local to this dialog.

I'm replacing each call with getActivity(), the accessor the fragment framework itself provides. I'm not keeping a local alias or wrapper: the dialog extends AppDialogFragmentManager, and what getLifecycleActivity() resolves to there is something I still need to confirm before relying on it. I'll also check whether anything else in the project still calls it once these screens are switched. Behaviour should not change, because every call site just wants the hosting activity.

The edge case is a null activity. The registration request and response parsing run asynchronously, and getActivity() returns null once the fragment is detached. I don't know whether getLifecycleActivity() handled that any differently, so I'll check before assuming. Either way, the dialog's null behaviour should not get worse than it is now. Other fragments built on AppFragmentManager and AppDialogFragmentManager need the same swap. A check should confirm that the dialog still opens with the application-name title, that the bottom menu appears, and that registration still starts with the "Please wait..." progress message.